BaseActivity's onCreate requests insets and reads the status bar colour through opaque helpers, d0_2.h_2.c and f0.a_2.b, plus an unused WeakHashMap. Nobody can tell what these calls do. Make the code read as plain AndroidX so it is maintainable, without changing behaviour.

Right now onCreate sets a WindowInsetsListener on the decor view. It then grabs d0_2.a into a local WeakHashMap that nothing reads, calls d0_2.h_2.c(decorView), and gets the status bar colour from f0.a_2.b(this, R.color.purple_500). From the call sites these probably mean "request that insets be applied again" and "resolve a colour resource". I'll use ViewCompat.requestApplyInsets and ContextCompat.getColor, which are the standard equivalents. The dead map and the q0 imports can go.

I'm not writing my own version of either helper. The compat library already handles the API-level differences, and MainSplash and Download_Activity are moving to the same AndroidX compat classes, so the codebase stays consistent. The ordering comment about setContentView stays where it is. Subclasses still call super.onCreate first. A test should pin down that the status bar colour equals purple_500. It should also check that the decor view receives an insets dispatch after creation.